The screen-cast control in the player overlay no longer builds against the current player and reporting libraries. Its click reporting, full-screen check and connected-device lookup still use names those libraries have dropped or renamed. The cast icon also goes stale: it is refreshed when the layer hides, not when it appears, so it can show the wrong device state. The cast button should build, report clicks and go to the right screen as before, and its icon should be current whenever it becomes visible.

Right now this layer reports clicks through `ReportAgent.getInstance().reportClick(view)`. It checks full screen with `getPlayerInfo().hasFlag(2)` in both the visibility handler and `reportClick`. It decides between `PlaceholderHolder` and `IndexHolder(1)` by calling `controller.getCurrentDevice()`. The sibling layers (seek, play/pause, lock) are moving to `EventCollector.getInstance().onViewClicked`, `hasStatusFlag` and `getState`, so this file needs the same treatment. For the cast controller, the accessor I move to is `getDevice()`. I am renaming calls only. The order of the click handler stays as it is: post `DisplayModeHolder(2)`, then the placeholder or index event, then the report.

The lifecycle overrides are the other problem. `onEnter` only calls super, so it does nothing. `hide` calls `refreshIcon()`, which means the icon is brought up to date just as the layer disappears. The next `show` then displays whatever state was current back then. If a device connects or disconnects while the layer is hidden, the icon is wrong when it reappears. I am moving `refreshIcon()` into an override of `show`. That makes `onEnter` pointless, so I drop it, and `hide` is left calling only super. I could instead refresh on every visibility event. But that handler returns early when the layer is not focused, so it would not cover every show.

A test should check three things. Calling `show()` leaves the icon matching the controller's current device. A click with no device posts `PlaceholderHolder`, and a click with a device posts `IndexHolder(1)`. Every click goes to `onViewClicked`. I still need to look at whether the base `show` can be called before the views that `refreshIcon` touches exist.